When a new terms and conditions version appears while the user is already on the desk, nothing asks them to accept it. After coming back to the foreground and refreshing what was accepted, the desk should prompt for the new terms if they are still unaccepted.

Today TermsAndConditionsManager's success callback only stores the last accepted condition from the APILoginResponseV2 through setLastVersionAccepted. Nothing tells the open screen that this value changed. So when a config arrives with a newer terms link version and the user API later reports an older accepted version, the desk has no trigger to re-check and show the terms. My fix is to post an event on EventsManager's bus right after storing the version, rather than reaching from the manager into a specific activity. Any screen that cares can subscribe, and the desk decides for itself whether acceptance is still pending. I need a new TermsAndConditionsEvent type in the app events package. The desk probably needs a subscriber that compares versions and opens the dialog or TermsAndConditionsActivity. That part still needs a look.

The event fires on every successful response, including when the terms are already accepted. The receiver must therefore tolerate a no-op and must not show the prompt twice. A Robolectric desk test should open the desk and push a NewConfigEvent whose terms link is at version 2, which the user never accepted. It should then bring the app back to the foreground so the user API answers, and assert that the desk shows an AlertDialog asking for the new terms.